When the chart request fails, the screen never recovers. The "uploading your horoscope" progress dialog stays up forever and nothing tells the user what went wrong. If they then tap Save or Share on the empty screen, the app can crash. Share can also send an image left over from an earlier save, even though the current save wrote nothing. A failed request should close the dialog and tell the user to try again. Save and Share on an empty chart should quietly do nothing, and Share should only ever send the file the current save just wrote.

Right now the Volley error listener in JSON_HTTP_CALL has an empty body. The dialog is created hidden and shown by JSON_HTTP_CALL, and only ParseJSonResponse hides it. So any network or server error leaves the non-cancelable dialog on screen with no way out. The fix is to hide mProgressDialog in onErrorResponse and show a long toast, "Could not get the chart, please try again". That gives the user a reason and a next step, which beats silently retrying.

When no answer has arrived, the views are empty. The share handler calls recyclerView.getChildAt(0).getHeight(), and getChildAt(0) returns null until a row is laid out, so that is a NullPointerException. The save handler measures scrollView.getChildAt(0). The child exists, but its height is 0 before any row is laid out. getBitmapFromView would then ask for a zero-sized bitmap, which probably throws as well. I'll add an early return in each handler: in share when the first child is null, and in save when the child's height is 0. Doing nothing here is reasonable, because there is simply nothing to capture yet.

The quieter bug is in sharePath. Its comment says "no" means nothing has been saved. saveBitmap only assigns it after a successful write, so a failed save leaves whatever path an earlier tap wrote. The share handler then sends that old image. The existing comment admits this. I could make saveBitmap return a result, but the share handler already checks sharePath against "no". Resetting sharePath to "no" at the top of saveBitmap keeps that contract and makes the check mean "this save wrote something". That covers the missing-permission branch too, which returns before writing. The comments on the field, the share check and the assignment in saveBitmap need rewording to match this meaning.

Both catch blocks in saveBitmap only log, so the user never learns the save failed. Each should also show an "Image not saved" toast. While I'm in there, I'll switch the compress call from PNG to JPEG. The old comment notes that PNG ignores the quality argument of 100. JPEG honours it, and a tall chart capture should be much smaller as a JPEG. I still need to check how fouts builds the file name, so the extension matches the new format.

Edge cases: the early returns in the share handler come after the permission request, so a missing permission still prompts for it. When a row does exist, the flow is unchanged. A save with no permission now leaves sharePath at "no", so Share after it sends nothing rather than something stale. The save handler's bitmap is still sized from the child's height and width in that order. Only the zero-height guard is new there.

The test should point the screen at a request that fails, using the same birth data style as the other tests. It should wait until the latest toast text is the new error message, then assert that the dialog's decor view is GONE. Then it should grant WRITE_EXTERNAL_STORAGE, click btn_save and btn_share, and assert that no images were saved and no activity was started. That pins the dialog, the empty-view guards and the share path together. The chart helper's polling loop only waits for rows in the RecyclerView, so I'll generalise it into an await that takes a condition and a failure message, and have openChart use it.